The check for a new firmware version sometimes reaches the wrong answer. It removes the dots from both version strings and compares what is left as one number, so a version with a multi-digit part can look newer or older than it really is. For example, "1.2.10" compares as newer than "1.3.0". Users can then be told there is an update when there is none, or miss a real one. The versions should be compared part by part as numbers.

Right now the check drops the first character of newVersion, removes the dots from it and from version, parses both with Integer.valueOf, and flags an update when v1_int > v2_int. This only works when every part has one digit. "x1.2.10" becomes 1210 and "1.3.0" becomes 130, which wrongly flags an update. The call v1.replaceAll("V", "") also throws its result away, but the first character is already gone through substring(1). FirmwarePresenter2 already has compareVersions, which splits both strings on dots and compares them part by part. Reusing it keeps firmware ordering in one place and avoids a second comparator that could drift. It is private, so I'll make it public static and call it with newVersion.substring(1) and version, treating a result above 0 as newer. The existing setLastVersion branches stay as they are.

I'm leaving the v1_int and v2_int parsing in place because v1_int is still logged. That means a version string with non-numeric parts still throws inside the try, as it does today. I still need to check how compareVersions handles parts of different lengths and non-numeric parts, probably treating missing parts as zero. Tests should cover these cases: "V1.2.10" against "1.3.0" is not newer, "V1.10.0" against "1.9.0" is newer, equal versions are not flagged, and "V1.2" against "1.2.0" is not flagged.